Adding a second text from the menu overwrites the first one. After a text is added and its options are left, the text layer is still the selected layer. So when the text tool opens again from the menu, accepting writes the new words into that layer instead of adding a new one. The text design tool does the same. From the menu, both tools should always add a new layer. Only when they are opened from the options' edit, with the selected layer in edit mode, should they change that layer, and the text tool should then go back to the options.

Today TextToolPanel treats any selected TextLayerSettings as the target. TextDesignToolPanel does the same with any selected TextDesignLayerSettings. A layer stays selected after its options are accepted and the tool container detaches them. So the next time the tool is opened from the menu, it edits the old layer instead of adding a new one. What tells the two cases apart is the layer's edit mode. The options' edit puts its text into edit mode before it opens the tool. From the menu, nothing does. The fix is to let the selected-layer getters count a layer only while isInEditMode() is true. This is better than deselecting the layer on accept or on detach, which would break selection behaviour elsewhere. After an edit is written, TextToolPanel should leave the tool with menuState.leaveTool(false) and return, going back to the options instead of opening new ones.

Edit mode has to end when the options are left, or the stale-target problem comes back. The text options probably already do this. TextDesignOptionToolPanel needs an onBeforeDetach that calls setEditMode(false) on its selected text design layer before calling super. Both class docs should say that the tools write into a layer only while it is in edit mode.

The test should run both flows through real inflated views. For text: accept "Hello", then detach its options. Accept "World" from the menu, which must add a new layer. Then, with the options attached over that new text, accept "Hi", which must replace "World", leaving ["Hello", "Hi"]. For text design: accept "one" and leave its options. Then accept "two" and "three" in a row without leaving, so "three" overwrites "two". That is the case that still edits, since the new layer's edit mode was never ended.